The nav search presenter now depends on a LocationFinder for location, an AccessibilityAnnouncer where it used to take an analytics service, and an EventBus instead of the old event dispatcher. Its generated-style factory still declares providers of the old LocationHelper, AnalyticsService and EventDispatcher types. The factory no longer matches the presenter or the types the app component supplies, so the wiring breaks. The factory should accept and hold providers of the types the presenter actually uses, keeping its create entry point and argument order, so the component can build the presenter again.

Right now NavSearchPresenterFactory holds sixteen Provider fields, one per presenter dependency. Its private constructor takes them in a fixed order, asserts each one is non-null, and stores it. The static create method just forwards all sixteen arguments to that constructor. Three of those fields are typed for dependencies the presenter no longer has. The location provider is Provider<LocationHelper>, the analytics provider is Provider<AnalyticsService>, and the event bus provider is Provider<EventDispatcher>.

The presenter has already moved on. Its fields are now an EventBus called eventBus, an AccessibilityAnnouncer called analytics, and a LocationFinder called locationProvider. The root of the problem is that the factory's generics were never updated to match. Anywhere the factory resolves these providers and hands the values to the presenter, the types disagree. Any component that calls create with providers of the new types fails to compile. The accident report component already builds a Provider<EventBus>, so that type is clearly what the graph provides now.

The fix I want is narrow. I change the three type arguments in the field declarations, and I change them the same way in the constructor and in create. The parameter order stays exactly as it is, because the component calls create positionally, and the bodies keep their current form. I will keep the field and parameter names as they are: locationProvider, analyticsProvider, eventBusProvider and their "2" variants. analyticsProvider now holds an AccessibilityAnnouncer, so the name reads oddly, but the presenter still calls its own field analytics. Renaming only here would make the two files diverge, and it would make the component's calls harder to line up. The other choice is to rename everything together, and I would rather leave that for a separate cleanup than mix it into a type fix.

Some edge cases come with this. The null checks are Java assertions, so they only run when assertions are enabled. A null provider passed in a normal build is not caught at construction, and it fails later at the first get. That behaviour does not change. The factory is meant to stay lazy, with create wrapping providers without resolving any of them, so I must not add anything that calls get early. I also need to confirm that every call site of create is still in the same order once it passes providers of the new types. Several component fields have names that no longer match their types, such as navigationAvailabilityProvider, which is now typed as Provider<SessionIdProvider>. That makes it easy to pass the wrong provider into a slot.

Other code has to change too, or at least be checked. The factory's get method, which builds the presenter, probably needs a look to make sure it passes the resolved values in the order of the presenter's constructor. The component that calls create must supply Provider<LocationFinder>, Provider<AccessibilityAnnouncer> and Provider<EventBus>. The imports in this file for the three old types should be replaced with the new ones if they are imported explicitly.

A test should build the factory through create, using stub providers for all sixteen dependencies, and call get. It should then check that the presenter's eventBus, analytics and locationProvider fields are the exact instances those stubs returned. It should also check that no provider is resolved before get is called, so the factory stays lazy.